When an upload in the settings screen fails, for example from a network error or a server-side rejection, the loading dialog stays on screen and the user gets no feedback. A failed upload should close the dialog and tell the user that the change did not go through ("修改失败").

Right now the `onFailure` callback of the `PutObjectRequest` upload only prints the stack trace of a `ClientException`. A `ServiceException` is passed in but ignored. Either way `promptDialog` is never dismissed, so the screen hangs on the loading indicator. The SDK probably calls this callback on a background thread. That means I cannot touch the dialog or show a toast directly. I post a `Runnable` to the existing `handler` so the UI work runs on the main thread, which is probably how the success path already handles it.

The failure handling should not depend on which exception is non-null. So I dismiss and show the toast unconditionally after the optional stack trace. `promptDialog` may be null, so I guard it before calling `dismissImmediately`. The comment above the method also needs updating to describe the new behaviour. A test should check that both a client failure and a service-only failure close the dialog and show "修改失败".